Once an app open ad has loaded, the screen keeps it and shows the same ad again every time the activity resumes. So users see an ad they have already closed each time they come back. Each loaded ad should appear once. A resume while it is still on screen should not disturb it. After it is dismissed, the next resume should bring a freshly loaded ad. Other activities need the same fix.

Right now `onAdLoaded` stores the ad in `appOpenAd` and calls `show` on it. The doc comment on `onResume` says a kept ad is shown again on each resume, and a load starts only when none is kept. Nothing ever clears `appOpenAd` or tracks whether the ad is on screen. That is why a dismissed ad comes back on every resume. I plan to hook into the ad's own lifecycle by giving it a `FullScreenContentCallback` before `show`. On `onAdShowedFullScreenContent` I set `isAdDisplayed` to true. On `onAdDismissedFullScreenContent` I clear that flag and null `appOpenAd`, so the existing "none kept, so load" branch gets a fresh ad next time.

I prefer this to nulling `appOpenAd` straight after `show`. The SDK callbacks reflect when the ad is actually up and actually gone, and clearing early would lose the "currently displayed" state. `onResume` probably already skips showing while `isAdDisplayed` is true, but I still need to check that. I'll update its doc comment to match.

The same edit belongs in `MainActivity2` and the other activities that load app open ads. A test should pin three things:
- a resume during display does not show the ad again;
- a resume after dismissal starts a new load rather than reusing the old ad;
- the flag is false again after dismissal.